The metadata for the tree-to-relational operator's output declares a parent ID attribute. The root node has no parent, yet that attribute's metadata never says it may hold missing values. Downstream operators and metadata checks should see the possibility of missing parent IDs. Please fix the metadata so it does.

When building the output metadata, the operator creates an integer AttributeMetaData for the parent ID attribute, named by PARAMETER_PARENT_ID_ATTRIBUTE_NAME. It then calls attribute.containsMissingValues(). That name reads like a query, and the result is thrown away. It probably only reports a state and does not change the metadata, so the attribute is still declared without missing values. That is wrong, because the root row has no parent, and likely some rows lack one.

What I want is to mark the missing-value count as uncertain, not to set a fixed number. The operator can't know how many roots or parentless nodes the data will have. So I call increaseByUnknownAmount() on the object that getNumberOfMissingValues() returns. That keeps the count open and still shows that missing values can occur. A test should check that the parent ID attribute in the metadata no longer reports zero missing values, and that the node ID and node name attributes stay as they are.